The reward classes live in a bare top-level `reward` package, outside the `app.*` tree that everything else uses. Their methods are named unevenly too. The daily-reward dialog calls `describe` and `populateView`, while other screens such as the challenges list call `render` and `describe` for the same job. Move the reward types under the app's package and give them one consistent vocabulary for showing, granting, describing and imaging a reward. Every screen that shows a reward should then use the same names and be easier to maintain.

The daily reward dialog imports CoinReward, PackReward and Reward from the top-level `reward` package. It shows a reward with `populateView(activity, container, false)` and gets its label from `describe(activity)`. For coin days it hides the pack views, writes the describe text plus the "coins" string, and computes the doubled amount from `getAmount() * 2`. For other days it populates three containers, writes the plain label, and puts "2x " in front of it for the double option. The five-day strip also populates each REWARDS entry. The challenges screen does the same job with `render`. The cause is simply that the reward API grew without one agreed name per operation and sits outside the app's package layout.

The reward hierarchy is being re-rooted as `app.reward` with an abstract Reward exposing `bindView`, `grant`, `getDescription` and `getBitmap`, so this dialog only needs its imports repointed and each call renamed. I could keep the old names as thin aliases on Reward, but that would preserve the inconsistency the move is meant to end. A clean rename lets the compiler flag every stale caller. Behaviour should not change. CoinReward's `getDescription` still returns only the formatted amount, and its doc says callers append "coins", which this dialog already does. So the coin branch still reads the same, and the `(CoinReward)` cast and `getAmount()` still exist.

Other callers also need to change: the challenges fragment and another file that imports the rewards. Any remaining users of `reward.*`, `render`, `describe` or `populateView` probably still need a search, since one leftover would fail the build. A test should pin down that a coin day's labels are the formatted amount followed by the coins string, with the double label using twice the amount. It should also check that a pack day shows the pack name and "2x " plus that name, and that each strip entry binds a view into its container.